The sampling rule fetcher builds its config from the log sample rate's scaleFactor and loggedSampleRates. It should build it from the rate and the limit instead. Fetchers built with the same rules should also compare as equal, so they share one cache entry instead of fetching and caching twice. Each value should be clearly named, so that callers read the sample rate directly rather than an unclear `value`.

Today SamplingRuleFetcher builds a SamplingConfig from clientVersion minus 2, logSampleRate.scaleFactor, baseSampleRate, fallbackSampleRate and logSampleRate.loggedSampleRates. It keeps that config in a public field. SamplingApi.fetchConfig receives it, the cached-refresh path reads config.windowDays from it, and DispatchFunction3 reads `.value` from it. SamplingConfig probably has no value equality, so two fetchers with identical rules end up with distinct keys. The generic names also make it unclear which slot is which. I plan a dedicated immutable type with named fields: sourceType, sampleRate, windowDays, fallbackWindowDays and maxSamples. It gets equals and hashCode over all five fields. Patching the shared SamplingConfig might affect other users, so I am not taking that route. The fetcher fills the new type from logSampleRate.rate and logSampleRate.limit. The local names baseSampleRate and fallbackSampleRate feeding the window-day slots are unclear, and I keep them as they are.

The SamplingApi interface and ClearcutSamplingClient.fetchConfig must take the new type. DispatchFunction3 case 12 must read sampleRate. Equality compares sampleRate with Double.compare, so NaN equals NaN, while 0.0 and -0.0 differ. That matters because a rate of 0 or less turns fetching off. Tests should check that fetchers built with identical inputs give equal configs with equal hashes, and that changing any single field breaks equality. They should also check that the windowDays-based expiry calculation is unchanged.